The sleep function does not sleep at all when the duration does not come out to a whole number of nanoseconds. For example, sleeping 1/3 s returns at once. Fractional durations should sleep for the time given, with any sub-nanosecond part dropped, so that sleeping 1/3 s sleeps 333333333 ns.

SleepFunction turns the duration's scale into nanoseconds with UnitMath.toLong(UnitMath.getScale(toSleep)). A value like 1/3 s is 333333333.33… ns, which is not an integer, so toLong throws NotAnIntegerException. The catch block swallows it and nanoseconds_to_sleep stays at zero, so the call returns without sleeping. The fix is to truncate the scale with NumberFormatter.trunc before converting. I want truncation rather than rounding up so that a sleep never runs past the requested time. This also matches how the quotient now truncates in DivideAndRemainderFunction.

After truncating, the value is always integral. The only way NotAnIntegerException can still reach the catch is a count too large for a long, so I'll reword that comment to say so. I still need to check that trunc handles negative and zero scales sensibly. A test should pin down that 1/3 s sleeps 333333333 ns. It should also cover a duration below one nanosecond, which truncates to zero and should return immediately.